Every dialog builds its window layout params through a helper on the text-formatting utility class. That is the wrong home for window setup, and it makes dialog code confusing to read and maintain. Dialog window configuration should come from a utility that is clearly about dialog windows.

Right now ResetToSuggestDialog, like RateDialog, PopupDialog, ExitAppDialog and the other dialogs, calls TextFormatUtils.createDialogLayoutParams(window, 0, 0, 0, 0) after setContentView. It then sets MATCH_PARENT width, WRAP_CONTENT height and a gravity on the result. The helper sits on a class whose name suggests string formatting, so anyone hunting for dialog window setup looks in the wrong place. I'm moving the helper to a dedicated DialogWindowUtils class and keeping the signature identical. That way each call site only changes its import and class reference or its qualified name, and the arguments and the width, height and gravity overrides stay the same. I'm not adding a deprecated forwarding method on TextFormatUtils, because leaving one there would keep the confusing association.

Some dialogs import the class and others use the fully qualified app.util name, so I have to update both forms. I still need to search the whole project for any remaining TextFormatUtils.createDialogLayoutParams references, and then remove the old method from TextFormatUtils. The behaviour should not change. A quick check that each dialog still opens full-width with its previous gravity and height is enough, plus confirming that the build compiles with the old method gone.